The test comments in LiveChannelsTest open with internal journey codes like "J22:" and "J23:". Those codes mean nothing to anyone reading the tests. Each comment should just describe the behaviour it checks, so the documentation stays clear and does not drift from the code.

The Javadoc for the failed-first-load test and for channelTapPlaysLive starts with "J22:" and "J23:". These tags appear to point at a numbering scheme from somewhere outside the code. A reader can't look them up, and if that numbering is reordered or retired, the comments quietly become wrong. The rest of each comment already spells out the behaviour: the error view, the network toast, retry, the focus grid, watch counts, refresh on pull and on reopening, and a tap that plays the channel live. So the codes add nothing.

I considered renaming the tests to match the journeys. That is more churn than the problem calls for. Instead I'll drop the prefix and capitalise the first word, so each sentence still reads properly. The test logic stays as it is, so there is no new behaviour to pin down. Other test classes probably use the same prefixes, and I'll check them and clean them up consistently.